FilmRenderer no longer builds against the current model, cache and frame-drawing classes it uses. Several fields, accessors and helper methods on its collaborators have been renamed or reshaped, so the renderer refers to names that no longer exist. Callers such as the editor code also expect to reach the print renderer as static `render` and `composeFrame` methods, each with a `$default` variant, and those do not exist yet. I want the renderer to compile and work against the current APIs, with identical rendering and caching results, so the photo editor can produce framed prints again.

Today the renderer reaches its singletons through `PaperAssetCache.lock` and `FrameStore.lock`. It decides whether a frame is a stock frame with `StockFrames.isStock` and paints one directly with `StockFrames.drawStock`. It reads `paperColor`, `variant` and `glossy` off `FilmFrame`, and stamps `timer.startNanos`. It reports `handle.entry` to the frame tracker, and fits the photo with `photoPlacement.fit`, which returns a rect exposing `offsetX`/`offsetY`. Assets are checked with `isReady`, keyed by `assetId()`, and fetched via `cache.getOrCreate`. None of these line up with the collaborators as they now stand, so the file fails to compile.

The fix is a mechanical rename pass, and I want it to keep behaviour unchanged. The singletons come from `PaperAssetCache.Companion.getInstance` and `FrameStore.util.getInstance`. The stock test becomes `FrameDrawer.hasNoOverlays`, and the direct paint becomes `FrameDrawer.drawFrame`. The frame's colour becomes `hex`, its variant becomes `colorStock` and its glossy flag becomes `metallic`. The tracker gets `handle.shared`, and the cache call is `getOrLoad`. Asset readiness is `isAssetReady`, and the asset key part is `cacheKey()`. The bounds and placement types swap roles: `frameBounds()` now yields a `PaperRect`, and `fitRect` returns a `Bounds` whose `left`/`top` I use as the offsets inside `photoRect`, alongside `width`/`height` as before. I still need to confirm that `fitRect` gives offsets relative to the target rect, as `fit` did, not absolute coordinates. Otherwise the photo would be shifted by `photoRect.left/top` twice.

The timer rename needs a look too. `timer.lastNanos` is set just before the bitmap is created, and `logElapsed("frameDecode")` later measures from it. I should check that `logElapsed` reads `lastNanos`, so the stage timings stay meaningful.

The stock cache key deserves care. Its comment says every input that changes stock pixels must be in the key. I am swapping `variant` for `colorStock` and `glossy` for `metallic`, and I need to be sure these are the same inputs under new names, not a narrower set. If `colorStock` has a different meaning from the old variant, two visually different stock frames could share a cached bitmap. The `(int) frame.hex` cast also assumes `hex` is still a long ARGB value whose low 32 bits are the colour.

For the callers, I add static `render`, `render$default`, `composeFrame` and `composeFrame$default` methods that forward to `renderPrint`. That is better than renaming `renderPrint`, because existing internal callers keep working. All four take a `GrainField` and cast it to `WeightGrid`. I must verify that every `GrainField` handed in is a `WeightGrid`, otherwise this throws `ClassCastException`; a null passes the cast. The `$default` variants simply pass the `defaults` mask through to `renderPrint`, so whatever default handling exists stays in `renderPrint`. `applySignature` is left alone and still reads `frameBounds().bottom()`, which the new `PaperRect` must provide.

For tests, I want to render a stock frame at a width whose bitmap fits the budget, twice. That should show the cache hit, and that changing only `metallic` or `colorStock` yields a different cache entry. A non-stock frame should place the photo exactly inside `photoRect`, for example width 1320 giving height 1600. An asset that is not ready must still throw `IllegalStateException`. Calling `render` and `composeFrame` should give the same pixels as calling `renderPrint` directly with the same arguments.